The product search results screen loads more results when the user reaches the bottom of the list. If the list is laid out more than once before the next page's reply is shown, each layout sees the last row and asks for the same page again. That risks showing the same rows twice, and a repeated reply might wrongly stop paging, so later pages never appear. A search with three pages of results should show the second page exactly once and still load the third page when the user scrolls to the bottom again. The test should pin this down.

The current test searches "blend", waits for the first 20 rows, selects row 19 and waits until the adapter holds 23 rows, which is all the seeded bean blends. With only 23 matches, the second page is also the last one. A duplicated request, or a reply that ends paging too early, cannot show up: an extra page would add nothing, and there is no third page to miss. So the test passes whether or not the screen guards against asking twice for the same page.

To make the case visible, I insert 25 more blends numbered 24 to 48 into the server state before logging in. Each has its own productID, barcode and sortID, so "blend" then matches 48 products, which is two full pages of 20 and a last page of 8. The hard part is creating the race on purpose. After setSelection(19) I set ShadowPausedAsyncTask's executor to run tasks inline. The request work then finishes at once, but its result is still posted to the main looper, so the reply stays queued until idle. While it is queued, I call requestLayout, measure and layout on the list twice with its current bounds. Each pass sees the last row and can ask for the next page, so two replies for the same page end up waiting. I reset the executor in a finally block so a failure does not leak the inline executor into other tests.

The checks are these. After idling, the count must settle at 40, not 60. Row 22 must still read "Bean blend 23" with company "Zenlavik Demo", which shows the order is kept. Then I select row 39 and wait for 48, with a message naming the failure, and check that row 47 is "Bean blend 48". This second step catches the subtler bug: the second reply adds nothing new and is wrongly taken as the end of the results. Using until on the count means the test waits only as long as it needs to.

Only the test changes. I still need to look at how the search result screen tracks a page that is already in flight and how it decides there are no more pages, to confirm it drops the repeated page and keeps paging. If it does not, the new assertions fail, and the fix belongs in that screen. I also need to check that the other tests that rely on the seeded products are not affected; they probably are not, because the inserts happen inside this test only.